The egg badge on photo items is sized from the screen's aspect ratio, not from a pixel dimension. The badge comes out far too small and does not track the device. It should be a fixed share of the screen width: about a fifth on phones and a bit less on tablets.

In the egg branch of the item view, when `itemLocal.isEgg` is true and `eggType` is non-empty, the side length comes from `DeviceUtils.screenRatio()` multiplied by 0.2 on phones or 0.16 on tablets, then truncated to an Int. A screen ratio is probably a small number near 2. Multiplied by 0.2, that yields a length of zero pixels, even though the existing comment talks about a "ratio of 1000" as if it were a pixel count. The inputs are mismatched: the percentages only make sense against a length in pixels. The fix is to take `DeviceUtils.screenWidth(context)` and keep the same percentages and truncation, so a 1000 px wide screen gives 200 px on phones and 160 px on tablets.

I'm choosing width over height or the shorter side because the percentages were meant as a share of width. Whether `screenWidth` follows rotation still needs a look, because landscape would make the badge larger. The comment should also be corrected. A test should pin an egg length of 200 for a 1000 px phone and 160 for a tablet, and check that the layout params get that value for each egg type.